The short-novel reading view model no longer builds against the APIs it calls: the event bus import, the analytics singleton access and the read-record callback type don't match what those libraries and the repository provide. It should compile again without changing reading behaviour.

ShortNovelViewModel imports LiveEventBus from an `analytics` package. It is unclear what that package is, and the call sites should go through the jeremyliao LiveEventBus that TaskMultiAdapter also moves to. It also reaches the analytics singleton with `GravityEngineUtil.getInstance()`, while ReadActivity switches to the `instance` property. So I'll use `instance` here too. `getReadRecord` hands `model.getReadRecord3(bookId)` to a callback typed `(ReadRecordBean) -> Unit`. The repository probably returns a nullable bean when no record exists, so that type can't hold.

I prefer widening the callback to `ReadRecordBean?` over adding `!!` or a default bean. A missing record is a normal case for a book never opened, and a forced non-null would crash there. Every caller of `getReadRecord` then has to handle null, and those still need a look. The method still runs on the caller's thread and invokes the callback before returning, as its comment says. A test should pin that the callback fires synchronously, and that it receives null rather than throwing when no record exists.